In the enrolled-member list screen, the row-binding code in `setConvertView` keeps the current row's user in a local named `a`. That name says nothing about what it holds. The slogan checks, the gender icon choice, the avatar loading and the click-through to the runner detail screen all read from it, so the method is harder to follow than it needs to be. Please give that local a descriptive name so the row-binding logic reads clearly. What each row shows, and what tapping a row opens, must not change at all.

Right now `setConvertView` pulls the row's `KSUserInfo` out of `mDatas` by position and stores it in a final local called `a`. It then calls `getMy_slogan`, `getNickname`, `getGender`, `getUserid` and `getAvatar` on it throughout. If the slogan is non-null, non-empty and not equal to the prompt text "请输入个性签名", it shows the two-line layout with the slogan. Otherwise it shows the centered name-only layout. In both layouts only the exact value "女" picks `ic_girl`, and any other gender gets `ic_boy`. The click listener launches `RunnerDetailActivity` with the `userid` extra, and the avatar image is tagged with the avatar value and loaded through `AvatarLoader`. The existing comments already describe this in terms of a "member", while the code says `a`. That mismatch is the whole problem.

I'll rename the local to `member` and keep the `final` modifier. The anonymous click listener captures the variable, and the comment above it explains that `final` ties the listener to the row being bound. A wider cleanup would also be possible, such as reading the slogan into its own local instead of calling `getMy_slogan()` four times, or flipping the null check into a helper. I'm leaving those alone. Any of them could quietly change the order of calls or how null is handled, and this task is only meant to make the name readable. Every use of the old name has to be updated: the slogan condition, both gender checks, both nickname `setText` calls, the userid extra inside `onClick`, the image tag, and the `setAvatar` arguments. If one is missed, it fails to compile rather than misbehaving, because `a` will no longer exist.

There are no new edge cases. Null or empty slogans, the prompt-text slogan, non-"女" genders and null avatars all follow the same paths as before, because only the identifier changes. I should still glance at the rest of the adapter and activity to make sure nothing already declares a `member` in an enclosing scope. That would shadow it or fail to compile inside the anonymous class.

A test should pin down that behaviour is identical. Binding a row whose slogan is real shows the two-line layout with that slogan and nickname. Binding rows whose slogan is null, empty or the prompt text shows the centered layout. Gender "女" gets the girl icon, and anything else gets the boy icon. Tapping a row starts the detail screen with that row's `userid`, even after other rows have been bound. The avatar tag matches that row's avatar value.